Camera error handling in the task classes compares ThetaException statuses against bare numbers like 1002 and 1007 (and elsewhere 1018 and 9999). The meaning of each code is unclear from the number alone, and copies can drift. Each status check should read by meaning, while mapping to the same results as before.

In StopCaptureTask's catch block, a status of 1002 returns FAIL_DISABLED_COMMAND, 1007 returns FAIL_SERVICE_UNAVAILABLE, and anything else returns FAIL_DEVICE_BUSY. The only thing that explains those numbers is a nearby comment. StopSelfTimerTask has the same mapping, and the busy/disconnect split over 1002 and 1007 is repeated across many other tasks. I plan to compare against named constants on ThetaException: STATUS_DISABLED_COMMAND and STATUS_SERVICE_UNAVAILABLE, plus STATUS_DEVICE_BUSY and STATUS_BLE_CAMERA_ERROR for the files that check 1018 and 9999. I am putting them on the exception class, not in a local constant per task, because every caller already has the exception in hand and a single definition stops the values from drifting apart.

The mapping in each task must stay exactly as it is. The constants must hold 1002, 1007, 1018 and 9999. 1006 is still a bare literal in SetOptionsAsyncTask and probably needs a look. A test should feed each status in and assert the same ThetaCommandResult as before, including the fallback for unknown codes.